Right now the user's password sits in plain text in the app's preferences and is filled back into the login screen on the next visit. It should not be kept in a readable form or prefilled. Change-password must still be able to check the current password.

Today SettingsHelper writes the password under the "password" key and hands it back through getPassword. LoginActivity uses that value to prefill passwordEditText, and after a login it also writes passwordToUse to PreferencesManager as "user_password". ChangePasswordFragment compares the typed current password against getPassword. Nothing needs to read the password back out; it only needs to be checked. So I'll store a per-call random salt plus a PBKDF2 hash rather than something reversible, and offer isPassword in place of getPassword. I'll compare with MessageDigest.isEqual. If no hash is stored, splitting the empty string doesn't give two parts, so the check returns false.

The login screen stops setting the password field, and the "user_password" write goes away. Any other callers of getPassword still need a look, as do old "password" entries already saved on devices. The test should log in with a real password and pin down a few things. The right password must match and a near miss must not. The plain password must not appear in "app_settings" or in the package-named preferences. The reopened login screen must keep the user name but leave the password field empty.